The video post detail screen has fallen out of step with the models and helpers it uses. Its browse and browsing-duration analytics read the author's certification and the forum from fields that do not match what the rest of the screen uses (the post's `bbs` and the auth `text`). As a result the forum id, forum type, game id and author certification can come out wrong or empty. Several other calls also no longer match their targets: the activity-tag chooser, the log object's fields, and the exposure event for the linked game. The screen should build again and report the same forum, game and author data everywhere.

The fragment reports to Sensors twice: once in `setOnStart` through `reportArticleDetailsBrowsing`, and once in `setOnResult` through `trackArticleBrowsingDuration`. Both calls read `resource?.data?.user?.auth?.title` and `resource?.data?.community` (its id, type and game id). The rest of the file reads the same post through `forumVideoEntity?.bbs` and `user?.auth?.text`. This holds for the chooser dialog's forum id, the log block's `bbsId` and `bbsType`, and the game id there. So the video entity exposes the forum as `bbs` and the certification as `text`. The analytics path is the odd one out. I'll point both reports at `bbs` and `auth.text` and keep their argument order. That order differs between the two calls: "视频贴" sits before the id in one and after it in the other. Both calls keep the `"official_bbs"` → "综合论坛"/"游戏论坛" mapping, now read from `bbs.type`.

I could instead use `forumVideoEntity` directly in these callbacks. But that field may not be set yet when `setOnStart` fires, while `resource` is what the callback is handed. So I'll keep reading from `resource` and only fix the field paths. Every read stays null-safe; the values fall back to "", and the forum-type check falls back to "游戏论坛".

Other call sites no longer match their targets. The "修改活动标签" branch calls `ActivityChooserDialog.Companion.show` with `BbsLocation.BBS_VIDEO`. The form `Companion()` is unclear to me. Still, it is the form other callers are moving to, for example `GamePermissionDialogFragment.Companion()` in the game detail holder. So I'll call the chooser the same way. The Java question editor still reaches `ActivityChooserDialog.Companion` as a value and now passes `BbsLocation.BBS_QUESTION`. Whether both forms resolve against the dialog's current declaration still needs a look when building. In the log object's `apply` block, the receiver's properties are now `customerType` and `gameForumType`, not `authTitle` and `gameId`. I'll assign the same values to those names. `gameForumType` receives the game id, which should be checked against what that object expects.

For the game card, the comment says the exposure event joins the incoming `exposureSourceList` with two fixed sources, "其他" and "视频详情". It is stored on `gameEntity` so that `bindGameCard` hands it to the download button. The plain `createEvent` call doesn't fit that concatenating use, so I'll switch to `createEventWithSourceConcat` and keep the same arguments. The event should carry the incoming sources followed by the two fixed ones. If `exposureSourceList` is empty, only the fixed pair should remain.

A test should pin down several things. Both Sensors calls should receive the `bbs` id, the forum-type label derived from `bbs.type`, the `bbs.game` id and `auth.text`; the id and text values should fall back to "" when null, and the label should fall back to "游戏论坛". The exposure event's source list should end with "其他" then "视频详情", after the incoming sources. The remaining callers of these dialogs and log fields in other files should also be checked so they compile.